In the share details screen, several toast messages are written in two steps: the Toast is built and kept in a throwaway local variable (named toast or failToast), and show() is called on the next line. This happens for the "正在更新..." notice, the backup-address retry notice, and both download-failure notices. It is noisy and inconsistent with other places in the app that build and show a toast in one expression. The wanted outcome is the same messages at the same moments, written in the app's usual compact style.

Right now ShareDetailsActivity shows its toasts by calling Toast.makeText into a local val and then calling show() on that val on the next line. That happens when the bean is already downloading, in the onFailure of the first download where it retries with bean.backupDownloadAddress, in the onFailure of that backup download, and in the outer error lambda. None of these locals is used again. Nothing keeps or cancels them, and no other code reads them. The one named failToast only differs because it sits inside a scope that already has a toast name. The other file I'm tidying in this pass, NoticeHandler, already calls Toast.makeText(...).show() directly.

I'll fold each pair into one chained call. I'll keep the context argument exactly as it is now: plain this for the top-level branch, and this@ShareDetailsActivity inside the download callbacks. I'll also keep the message text and LENGTH_SHORT unchanged. I'm not moving these into a shared helper. The messages differ, and a helper would be a bigger change than this cleanup calls for. The order of side effects stays the same. Each failure toast still shows before the progress bar is reset and before bean.isDownloading is cleared, and in the retry path it still shows before the backup RxHttp request starts.

Behaviour should not change at all. Show() returns nothing, and the dropped locals were never read, so the chained form does the same thing. A check should confirm four things: tapping while a download is running still shows "正在更新...", a primary download failure still shows the retry toast and starts the backup download, a backup failure shows the error message with it.message, and the progress bar still goes back to 0 and GONE.